The page-indicator dots in the main AC navigator overflow the view when there are many pages or the view is narrow. The last dots get clipped or drawn past the edge. Every dot should fit inside the view's width whatever the page count, while keeping the current look when space allows.

Right now onDraw returns early when there are no pages or no size. Otherwise it sets the dot diameter h to the view height, capped at getWidth() / mCount, and uses h as the paint stroke width. The cap assumes each page needs only h of horizontal space. The dots are laid out on a 1.5h pitch, though, so a row of mCount dots needs about 1.5·h·mCount. Once the width cap kicks in, the row is roughly half again wider than the view. I want to confirm in the positioning code below that the pitch really is 1.5h, in both LTR and RTL.

The fix is to cap h at getWidth() / (1.5f * mCount), so the cap uses the same pitch as the layout. Shrinking the spacing instead would change how the indicator looks in the common case. When the height is the limit nothing changes: width 300, height 20 and 5 pages still give h = 20. The existing early return still prevents division by zero. A test should use a narrow case, for example width 150, height 20 and 10 pages. That now gives h = 10, and the test should check that the outermost dot, including its stroke, stays within 0..width in both layout directions.